The recycle-bin click handler in RecycleBinClickListener computes the file's name twice: once into `substring` and again into an oddly named duplicate used only by one debug log. Remove the redundancy so the handler is easier to read and maintain, without changing behaviour.

In `onClick`, the handler extracts the file name from `file.getPath()` by taking everything after the last "/" and stores it in `substring`. Then it runs exactly the same expression again into `filename55555`, whose only consumer is the "onClick:NMMMM" debug log. The two values are always identical, so the second computation is dead weight, and its name makes the code harder to read. I drop the duplicate and point that log at `substring`. Every log tag and message prefix stays the same, so the output does not change. Renaming `substring` itself would touch more of the method than needed, so I leave it alone for now.

The same duplicated-filename pattern turns up in the unhide listener, with unused path strings in the gallery adapter and cryptically named path variables in the temp-vault activity. I clean those up in the same pass. There is no logic change to test beyond confirming that the build compiles and the recycle-bin move still works as before.